In the goods picker of the sift popup, going back to a shallower level through its tab (品牌 or 规格) and choosing 全部 there should drop whatever was picked at that level and below. The goods text and the filter should both read, for example, "热轧卷板/宝钢/全部". Otherwise a spec or grade the user has already abandoned quietly keeps narrowing the hall.

Today the tests only walk the picker forward: each `pick` chooses a row and the next level loads. Nothing covers a user who has gone deeper, returns to an earlier level through its tab, and picks 全部 there. The dispatch picker needs the same rule, that 全部 at a deeper level drops the ids picked at and below it. So the fix in the picker code probably has to clear the deeper ids whenever a level is re-entered and 全部 is chosen. I need to check where those ids are held.

For the tests I want a shared `back(tab)` helper in SalesHallTest, static so PurchaseHallTest can import it along with `pick`. Loading is asynchronous, so clicking a tab too early would race the list that the last pick brings in. The helper therefore waits until the dialog's `list_view` adapter differs from `picked`, records the new adapter in `picked`, and only then clicks the tab.

The sales test picks 2, 1, 2, goes back through `info3_tv` and picks 0. The purchase test picks 3 and 1, goes back through `info2_tv` and picks 0, expecting "冷轧板/全部".